Call sites in the base web view activity still use the old helper style. They pass the activity explicitly to toast and toActivity, as in toast(this, "手机号不正确") and toActivity(this, PDFActivity::class.java, intent). The rest of the codebase is moving to receiver-style extensions from com.android.framework.extension, which the new message list fragment already uses. This activity should call the toast and navigation helpers the same way. What the user sees and where they are taken must not change.

Right now BaseWebViewActivity shows messages and opens screens through helpers that take the context as their first argument. It calls toast(this, …) when the phone number is invalid, when the image list is empty and when the Android version is too low to take a screenshot. It calls toActivity(this, …) to open ViewPagerPhotoActivity, PDFActivity and PDFWebViewActivity. Other code, such as the new MessageListFragment, imports toast and toActivity from com.android.framework.extension and calls them on the receiver with no context argument. So this file is out of step with the helper API the project is standardising on.

The change is mechanical. I drop the explicit `this` and let the extension resolve against the activity receiver. I keep the same message strings, target classes and Intent extras, such as "imgList", "pdfUrl", "noTitle" and "title". That way behaviour is identical. I could keep a context-taking overload around for compatibility. I'd rather not, because that leaves two ways of doing the same thing. I still need to check this file's imports and point them at the extension package. I also need to confirm that the old context-first helpers are removed or no longer imported, so there is no ambiguity. If any of these calls sit inside a lambda whose receiver is not the activity, `this` could mean something else. I'll check that each call resolves on the activity.

There is no new logic to test. Compiling proves the resolution is right. A quick manual or instrumented check covers the rest. An invalid phone number should still toast, and a PDF link should still open PDFActivity with the contract-detail title.